The playlist manager has three faults. When a load fails without throwing, the status stays LOADING, so the not-loaded report says "still loading" when it should say "error". When expansion is cancelled, the code keeps running after reporting the cancellation. On a successful expansion, AudioService gets the unexpanded playlist. The wanted result is that a failed load reports ERROR_LOADING, a cancellation ends the expansion, and AudioService receives the expanded playlist.

In loadPlaylist, the only statuses set today are FRESH or STALE after a good load, NOT_FOUND from the exception, and presumably ERROR_LOADING from other exceptions. If playlistStore reports hasFailed() without throwing, none of those branches runs and the status stays LOADING. The Javadoc even documents this. I'll add a branch next to the existing check that sets ERROR_LOADING when playlistStore.hasFailed(). A cancelled load should still leave LOADING, because the caller probably reports that case as cancelled. The Javadoc then needs to mention only cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution probably then falls through to the code after the if/else, where the expanded result is handled. Returning straight after the broadcast stops that, and the cancellation stays the final status. On success I'll pass expandedPlaylist to AudioService.onPlaylistExpanded in place of playlist, and drop the comment that justified the old argument. The sibling managers need the same three fixes. Tests should check that a non-throwing failure ends in ERROR_LOADING, that a cancelled load stays LOADING, that a cancelled expansion sends only the error, and that AudioService receives the expanded instance.